Nothing checks the print dialog that appears after a cash sale on a landscape tablet with a Bluetooth needle printer connected. Both a fully paid sale and a part-paid one (some cash through 组合支付, the rest left owing) should print to the needle printer with their sale number, and the dialog's matching-sheet option should open that same sale's sheet. The dialog's buttons should also be fully visible and tappable at that screen size. Without this, a layout or printing regression on this everyday checkout path, or a problem with unpaid sales in particular, would go unnoticed.

Today `settleInCash(Activity, int)` records the last sale, clicks the given settle button, waits for the payment-method list, checks that the first entry reads 现金, picks it, presses `btn_settlement`, and asserts that the pay screen finishes. It always pays the whole amount. To get an unpaid sale I need a way to pay only part of it. I'll add an overload that takes the part as a string of digits. The existing two-argument form will delegate with an empty string, so every current caller keeps the same behaviour.

For a non-empty part, the overload goes through combined payment. It clicks `tb_combine_pay`, clicks the cash row again, and then types each digit on the pay screen's keypad (`bt0` to `bt9`, indexed by `c - '0'`) before settling. The keypad seems to debounce clicks, probably through ButterKnife, so I'll idle the main looper after each tap. Otherwise a second digit landing in the same frame would probably be swallowed. I'll pay "500" so that the rest of the order stays unpaid. The test then checks `ity_status`: 0 for the full payment and -1 for the partial one. That confirms which kind of sale each pass really made before anything is printed.

The printer setup already exists as `PrinterConnectTest.bluetoothNeedlePrinter()`, and the output can be read with `needlePrinted(from)`. Both are package-private, and this test imports them from the printsetting package, which is a different package. I'll make both public rather than copy the Bluetooth pairing and GBK decoding logic. The printer is set up once, and a loop over "" and "500" runs a full sale each time: open 镜架, pick the Aurora FR-100-BK frame, open the cart, and settle through `btn_return`.

The main choice is how to press the dialog's buttons. `performClick` would pass even if a button were clipped or pushed outside the dialog window, and that is the failure I most want to catch on a 1280x800 landscape screen. So I'll add a small helper that finds the view's position in the window. It asserts that the view is shown, has non-negative coordinates, fits fully inside the decor view, and is at least as tall as one line of its own text. Then it sends a real down and up touch at the view's centre. The test runs with `+w1280dp-h800dp-land` and native graphics mode so that measurement and layout are real. The assertion message will include the text, position and sizes, so a failure shows what went wrong.

The dialog comes up asynchronously after settlement. I'll wait until the latest dialog is showing and contains `radbbut`, then idle before tapping. Printer output is a growing shared list, so I'll take `RemotePrinter.RECEIVED.size()` just before the tap and only look at what arrives after it. That keeps the first sale's print from satisfying the second pass. Then I'll wait until that new text contains the sale's `ity_Number`.

After printing, tapping `matching` in the same dialog should start an activity. The test pins down that this is `MatchingWebActivity` and that its web view's last loaded URL contains `ity_Number=` followed by the same number. Together with the status check, that covers printing and the matching sheet for both a paid and an unpaid sale.